When a single-file download through `downloadFileWithPath` fails, the partly written local file stays open and the HTTP connection is never released. The main thread also gets no notice, although it does on success. Failed downloads should release their resources and still notify the main thread.

Right now `downloadFileWithPath` opens a `RandomAccessFile` in "rwd" mode and copies the connection's input stream into it. It never closes the file or disconnects `conn`, on success or on failure. When reading throws, control jumps to the failure branch. That branch deletes `loclFile` and returns false, but the file descriptor is still held. On Linux the delete succeeds while the descriptor stays open, so the leak is easy to miss. The failure branch also skips `mMainThreadhandler.sendEmptyMessage(21)`, which the success path sends. Whatever waits on that message is probably left waiting.

I'll wrap the read/write loop in try/finally so that `threadfile.close()` and `conn.disconnect()` run on every exit. I'm avoiding try-with-resources because `HttpURLConnection` isn't closeable. In the failure branch I'll send message 21 as well. The streaming loop in `Downloader` has the same pattern and probably needs the same cleanup. A test should drive a failing download and check three things: the method returns false, the file no longer exists, and no descriptor under the download root is still open, which `/proc/self/fd` can show.